Text action buttons show their icon on the side given by the button's icon position, but the way this is kept up to date is fragile. The icon and its position are tracked separately and pieced together through shared state. That makes it hard to be sure the latest icon always lands on the latest side, whatever order the two values arrive or change in. Whenever either changes, the current icon should be placed once on the current side. Models with no position should keep putting the icon on the left.

Today `bindTextIcon` subscribes to `model.action()` and, for an `ActionBlock`, also to `arrowDirection`, with two mutable locals bridging them. If there is no position, each icon goes straight to the start slot. Otherwise each icon emission builds a `placeIcon` closure over the resolved drawable, stores it, and applies it only if `onRight` is already known. The position observer records `onRight` and calls whatever closure was stored last. It works, but the behaviour depends on the order of two independent callbacks and on captured state. It also has two code paths for "left", which is hard to reason about and easy to break.

I want one stream carrying both values. I'll combine the icon with the position using `combinePairNonNull` and observe that pair once, so any change to either re-runs a single placement with the latest pair. To avoid a separate null branch, a model without a position gets a constant deferred of `Alignment.LEFT` via `emptyDeferred`. Anything other than `RIGHT` goes to the start slot, as before. I prefer this to keeping the two observers and tidying the shared state, because the combine already expresses "latest of both".

One thing to check is what `combinePairNonNull` does with a null icon. It probably holds back until both values are non-null, so a null icon may no longer reach `IconResolver.resolve` or clear the drawable the way it could before. I also need to confirm that `emptyDeferred(value)` emits its value. Tests should cover position arriving before the icon and after it, a later change to each value alone, and a non-`ActionBlock` model landing on the left.